In the forgot-password flow's next-step handler, the outgoing Bundle for the verify-code step carries the unhelpful name `bundle1`. It sits beside the incoming `bundle`, so the two are easy to confuse. Rename it so it is plain which bundle is read and which is sent on. Behaviour must stay exactly the same.

In `onNext(Bundle bundle)`, once a router is found, the handler builds a second Bundle named `bundle1`. It copies the contact point, the suite session key and the is-phone-number flag from the incoming bundle, reading them with `ForgetPasswordConstants` keys. It stores them under "contact_point", "session" and "phone_number", adds "type" set to 2, and passes the result to `router.next(VerifyCodeComponent.class, ...)`. The nearby comment notes that the region code is not passed on. The only problem is readability: `bundle` and `bundle1` differ by a single digit, so a reader could easily write to the wrong one or read from the wrong one.

I am renaming the local to `nextBundle`, because it is the payload for the next component. This is a rename only. The keys, the values, the type of 2, the null check on the router and the comment all stay as they are. The variable is local to the anonymous callback, so nothing outside it depends on the name. A test that checks the keys and values reaching `VerifyCodeComponent` should still pass without change.